The ad callback interface that all our ad listeners report to uses unreadable single-character method names. That makes it hard to tell which event is being forwarded: click, close, load failure or impression. I want those callbacks to carry descriptive names across every network's listener, including the AdMob native ad listener, so the event wiring can be read and maintained.

Right now AdMobNativeAdListener forwards each AdMob event to the callback through a method whose name is unclear. onAdClicked calls ᐔ. onAdClosed calls Ԫ. onAdFailedToLoad calls ሸ with the error code. onAdImpression calls ඪ. The other listeners (MAX interstitial, open, rewarded, and the AdMob banner loader) use the same symbols, so they probably all point at one shared callback type. The fix is to rename those methods on that callback type to onAdClicked, onAdClosed, onAdLoadFailed, onAdImpression, onAdShowFailed, onPaidEvent, onAdLoaded and onRewarded, then update every call site in the same step. Adding aliases next to the old names would leave both sets around, which is worse.

Behavior must not change. The same events go out, with the same arguments, and error.getCode() is still passed through. The click-counter logic and log lines remain exactly as they were. The remaining callers and the implementers of the callback still need to be checked. A test should confirm that each AdMob event reaches the matching renamed callback exactly once, and that the load-failure code is passed through unchanged.